Across the codebase, null and argument checks depend on a Preconditions helper in the unnamed package that duplicates what Guava offers. Code should use Guava's Preconditions directly, with no behaviour change, so that there is one standard source of precondition checks.

This lesson presenter imports Preconditions from the unnamed package, as do many view models, widgets, repository data classes, commands and other classes across the project. Some use the class directly and others import checkNotNull and checkArgument statically. I want everything on com.google.common.base.Preconditions, which offers the same method names. For the presenter, that means replacing the import and moving it into the com.* import group. The call sites can stay as they are, provided the signatures match.

Changing the imports is better than keeping a wrapper that forwards to Guava, because the wrapper adds nothing. Before I delete the local class I need to confirm Guava is actually a dependency of every module that uses it. I also need to check whether any caller relies on overloads or messages that only the local class provides, and I should grep for any remaining unnamed.Preconditions references. Existing tests that expect NullPointerException or IllegalArgumentException on bad input should still pass unchanged.